Native sheets scroll everything, so a primary action at the end of a long form can end up below the fold. Forms need their action bar to stay visible under the content while the content scrolls in whatever height is left. Existing sheets should look as they do now, and tests need a dependable way to find the close button.

Today NativePages.sheet builds a panel from a header with a close button, then a ScrollView holding the content. The ScrollView is added with width match-parent and height wrap-content, so the whole body scrolls as one. Any buttons the caller wants at the bottom have to sit inside the content and scroll away with it. I'll add an overload that takes an optional footer view. The existing three-argument sheet delegates to it with null, so current callers keep the wrap-content layout unchanged. When there is a footer, the scroll gets height 0 and weight 1, so it takes only the height left after the header and footer, and the footer is added after it and stays pinned.

I'm also tagging the close button "native-sheet-close" so tests can find it with findViewWithTag. A test should check three things. With a footer, the footer is the panel's last child and the scroll's layout params have weight 1. Without one, the params are still wrap-content. The tagged close button dismisses the dialog. The window sizing code after setContentView probably needs a look to confirm that weight 1 inside the panel still gives a sensible height.